The activity base classes still declare the layout inflater and the toolbar binding as Java-style getter functions. Every subclass overrides them as functions, which reads awkwardly in Kotlin. Subclasses should override them as Kotlin properties instead, so the binding setup looks idiomatic across all screens.

In OrderTotalPayActivity, getBindingInflater() returns ActivityOrderTotalPayBinding::inflate. getToolbarBinding() returns the whole binding, because the screen has no toolbar of its own. The base activity's contract is probably changing from these getter functions to abstract properties, so every subclass has to switch in step or it won't compile. That covers the demo activities in this module and the real screens like EventListActivity and EventDetailWebViewActivity.

For the inflater I'll use a plain val initialised with the inflate function reference, since the value is fixed and doesn't touch instance state. The toolbar binding is different. It reads binding, which presumably only exists once the base class has inflated the layout, so it needs a custom getter (get() = binding) and not an initialiser that runs at construction time. A stored initialiser there would probably fail before the layout is inflated. I'll keep the KDoc about returning the whole layout. A test should confirm the screen still inflates and that the toolbar binding is the root binding.